The settings screen's account section can show stale or missing account details, because nothing asks the backend for the account when the screen opens. It should fetch the account fresh, fall back to the last known answer when offline or refused, and show the result.

SuspendBlock is a dispatcher for suspend lambdas, keyed by an int `kind`. It already handles kind 5 (NavHost predictive back), 18 (collectAsState's producer) and 30 (the live control bar's timer). The settings screen's account load needs its own entry. I'm giving it kind 17, where `first` is the app and `second` is the account state. The work itself belongs in AccountSyncManager as a suspend `loadAccountInfo(state)`. It calls `refreshAccount()`, treats an InboxException as "keep the last answer", and then always writes `accountInfo()` into the state. Putting it there keeps the block itself to a cast and a delegation, reached through `GaldaRioApp.accountSync()`.

The state is passed in, not returned, so the screen's MutableValue is updated even when the refresh fails. The class comment needs a line for kind 17. A test should pin down two things. A thrown InboxException still leaves the state set from the cached info. A success sets it from the refreshed account. It would also be worth checking that AccountSession no longer turns a JSON null accountNote into the string "null".